The base UI element type in app.ui is currently called Node. Many UI classes, among them BoxLayout, layouts, handlers, dialogs and table cells, extend it or refer to it. The project wants that base type named Widget everywhere, so the vocabulary is consistent across the UI package and matches what these things actually are: on-screen widgets, not generic graph nodes.

BoxLayout currently extends Node. It takes a Node varargs constructor and adds each child. When it measures and lays out, it casts each entry of its children ActorList to Node, then reads prefWidth and prefHeight to accumulate the total width (starting from spacing times numChildren minus one) and the max height. None of that logic needs to change. Only the type name changes: the superclass, the varargs parameter, and the two casts all become Widget.

A compatibility alias or a subclass named Widget is not an option, because Java has no type aliases. Keeping both names would leave the codebase half-migrated. The rename therefore has to land everywhere at once. That means subclasses such as ResizableDragHandler, PointerInputHandler and CellWidgetContainer, signatures such as createNode, createWindow, getChildren, getView and layoutView, and locals and fields across the package. There is a wrinkle: RowButtonType already implements an interface called Widget while returning the base type, so that name clash still needs a look. The test here is mostly compilation. Beyond that, I'd check that BoxLayout still measures an empty layout as minus one spacing and lays out children exactly as before.